Every Robolectric test class in the app has its own private copy of the code that clears process-wide state between tests. The copies have already drifted apart. Some reset DeviceUtil.lastCallTime or CustomToast.instance and others do not, so a test can inherit leftovers from an earlier class in the shared sandbox. I want one shared reset that every test uses, so each test starts from the same clean state.

In MainActivityTest, setUp and tearDown each call a private static resetStatics. It nulls OptvModel.mInstance and DeviceManager.instance, clears BaseActivity.activityStack, zeroes DeviceUtil.lastCallTime, and empties the BluetoothReceiverRegistry flag and its callback lists. LaunchActivityTest, SettingActivityTest, OptvServiceTest and OptvModelTest each keep a near-identical method, but they skip lastCallTime. ScanActivityTest also nulls CustomToast.instance, and no other class does. Robolectric reuses one sandbox, so these statics outlive a test class. Which class runs first could then change a result, for example a throttle from lastCallTime or a stale toast instance.

Patching each copy would just let them drift again. I'll add one reset in the test host package, next to StandInTv, that does everything any of the copies did, and have every test call it in setUp and tearDown. Each copy loses its now-unused imports of BaseActivity, DeviceManager and BluetoothReceiverRegistry. Classes that still use them in test bodies, such as OptvModelTest and OptvServiceTest, keep their imports. A bit more gets reset for classes that never touched lastCallTime or the toast, which should be harmless. The reset also has to stay in step with any new static state the app adds later. Finally, I'll run the whole suite together as well as class by class.